The clear-basket binding does not match its layout. The "Clear your basket" heading has a view ID, but the binding class has no field for it, so screens cannot reach it. The clear icon is typed as a MaterialTextView even though it is an image. The constructor also takes its views in a different order from the field declarations, which is easy to get wrong. The binding should expose all five views with their correct types.

Today ClearBasketBindingBase declares four MaterialTextView fields: btnClearBasket, btnKeepCurrentBasket, icClear and txtClearDescription. Its constructor takes them in a different order, with icClear and txtClearDescription first and then the two buttons. A doc comment warns positional callers about this mismatch. The impl maps five view IDs to slots 1–5. Its own comment admits that txtClearYourBasket has a slot but no field. So the heading view is found and then thrown away. icClear is also given the wrong type: in the layout it is probably an image, so it needs to be an ImageView, and any caller that treats it as text has to be checked.

I'll add txtClearYourBasket as a field and make icClear an ImageView. I'll also make the constructor take its arguments in the same order as the fields, so the warning comment can go. I'm not just adding a parameter on the end, because that would keep the trap the comment describes. ClearBasketBindingImpl must change its constructor and super call to match, and its comment about the missing field goes away. Whatever builds the impl from the mapBindings array needs a look, since it now passes seven arguments in a new order and has to cast the icon slot to ImageView. A test should inflate the layout and check that each field is non-null and holds the view with the matching ID, with icClear as an ImageView.